The class-crossing screen has no way to turn the cross information for an exam into the rows it lists. The screen should show one row for each class the score can cross into, and classes already crossed should carry their earlier record.

The contract for class crossing has a presenter interface with two methods. loadCrossInfo takes the exam id, the class name and the score. crossClass takes a CrossRecord and the exam's HistoryExam.ListBean. There is nothing that maps a CrossInfo onto what the list needs. The activity gets a CrossInfo in setCrossInfo, but its adapter wants a list of CrossRecord. Each row should be a class the student may cross into, and classes crossed earlier should keep their record so they can reopen it for free.

I am putting the mapping on the presenter contract as a method that returns a List of CrossRecord from a CrossInfo. Building it in the view would put data logic there. Building it inside the adapter would hide it from the presenter. That means importing java.util.List here. The implementing presenter must provide the method. A test should check that there is exactly one record per crossable class, and that classes crossed before carry their existing record rather than a blank one.